When the purchase records screen gets a first page whose response carries no buy list, the adapter is left with no list at all. Pages loaded later then have nothing to add into, so their rows probably never show. An empty first page should still let later pages appear.

Right now setPayRecords keeps the response record and points items straight at payRecords.getBuyList(). The doc comment says later appends go into that same list. If the response has no buy list, items becomes null. getItemCount hides this by counting zero rows, but whatever appends the next page into the list probably either fails or has nowhere to put the new rows. Checking for null at every place that appends would spread the fix around. It is simpler to make sure a non-null record always leaves a real list behind. So when getBuyList() is null, I will set items to a new empty ArrayList of PayRecordsData.PayRecordItem. A null record still keeps the current items, as it does now.

getItemCount keeps its null guard, because items can probably still be null before any record arrives. The comment there that blames a missing buy list no longer fits, so it goes. I will update the doc comment to describe the empty-list case. A test should load a first page with no buy list, then load page 2, and check that the adapter count grows to page 2's rows.